Room entries built or refreshed from a RoomInfo come out mostly empty. They carry only the update time and sort order, plus the group id on refresh. The room code, name, type, device, scene and light counts, room number, display mode and icon are never copied. Refreshing an existing entry leaves those values stale. Non-default rooms never get their display mode updated. Screens that list or sort rooms then show blank or outdated data. Building or refreshing from a RoomInfo should yield an entry that fully reflects that room.

Today the SortRoomInfoEntity constructor that takes a RoomInfo sets only updateTime and sortOrder from it, and sets sortWeight to Integer.MAX_VALUE. updateFrom also sets only a few fields: updateTime, the passed-in groupId, sortOrder, and the same sortWeight reset. It checks whether roomInfo.roomName contains "默认房间" and forces displayMode to 0 in that case. The else branch is empty, so every other room keeps whatever displayMode it already had. Every other field the entity holds is never touched on these paths. That is why the entries end up blank or stale. It looks like the field assignments simply went missing.

The fix is to copy each field from RoomInfo in both places, using its getters. That covers roomCode, roomType, name, deviceCount, sceneCount, lightCount, roomNo, displayMode and iconId, plus groupId in the constructor. I'm not adding a shared helper. The two paths already differ: updateFrom takes groupId as a parameter and applies the default-room rule, while the constructor does neither. I'll keep those differences and fill the empty else branch with roomInfo.getDisplayMode(). The sortWeight behaviour and its comments stay as they are. Sibling entities such as SortFloorInfoEntity, SceneInfoEntity and DeviceInfoEntity have the same kind of gap in their RoomInfo-style update paths, so they get the same treatment alongside this one.

A test should build an entity from a populated RoomInfo and check every copied field. It should also call updateFrom on an entity that already holds different values and confirm all of them are overwritten. The groupId must come from the argument, not from RoomInfo. A room whose roomName contains "默认房间" must get displayMode 0, and any other room must take RoomInfo's display mode. sortWeight must end up at Integer.MAX_VALUE on both paths.